The screen for changing a video's background music drives its video preview through player types and methods with unclear names (l0_2, l_2, j_2, g0_2.a_2, and calls like l(), d(), O() and F()). Nobody can tell from the code what starts or pauses playback, mutes the video, prepares the source or reacts to errors. That makes this screen hard to maintain and keeps it off the standard ExoPlayer API. The screen should use ExoPlayer's documented public types and methods. Playback, muting, the play/pause toggles, duration capture and the "try again" error handling must behave exactly as they do now.

Today `setupExoPlayer` builds the player with `l_2.a(activity, new j_2(context), new DefaultTrackSelector())` and stores it in a field of type `l0_2`. It then prepares a source with `F(new o7.f_2(uri, cacheDataSourceFactory, new x6.e_2(), policy), true)`. Its listener implements `g0_2.a_2` with callbacks named `Y`, `u`, `m0` and so on. From how each call is used, I can read the meaning. `l(boolean)` sets play-when-ready, `d()` reads it, and `O(float)` sets volume. `exoPlayerView.d()` hides the controller. `Y(boolean, int)` is the state-change callback, because it checks for state 3 and reads the duration. `u(ExoPlaybackException)` is the error callback. None of this is clear at the call sites, and that is the problem.

I'll type the field as `SimpleExoPlayer` and build it with `SimpleExoPlayer.Builder`, passing `DefaultRenderersFactory` and `setTrackSelector(new DefaultTrackSelector())`. For the source I'll use `ProgressiveMediaSource.Factory` over the existing `CacheDataSourceFactory` and a `DefaultExtractorsFactory`. The same `DefaultLoadErrorHandlingPolicy` goes in through `setLoadErrorHandlingPolicy`, and the media is created with `MediaItem.fromUri`. The old prepare call passed a single `true`. I'll call `prepare(source, true, false)` so the position resets and the state does not, which is probably what the old flag meant. The rest maps one to one: `setPlayWhenReady`, `getPlayWhenReady`, `setVolume`, and `hideController`. I won't keep a thin wrapper that preserves the old names, because that would keep the opacity I'm trying to remove. The unused `Object cacheKey = SimpleCache.k` read in the cache setup goes too. The shared `CacheHolder.sharedCache` logic stays as it is.

The listener becomes a `Player.EventListener`, and every override is renamed. Only two callbacks have bodies. `onPlayerStateChanged` keeps the state-3 branch that sets `Constant.durationVideo` to the duration plus 100. `onPlayerError` keeps its rule: the controller is hidden and `layout_try_again` is shown only when the message contains "Unable to connect". The other callbacks are empty, so a wrong pairing there cannot change behaviour. I still have to check that each `@Override` matches a real method in the library version we compile against. This matters most for the three-argument `onTimelineChanged(Timeline, Object, int)`, which may only exist in some versions, and for `onSeekProcessed` and `onLoadingChanged`. The compiler will reject any mismatch.

A few edge cases need care. The single-tap toggle and the play button both branch on play-when-ready. Only the "start" branch starts `mediaPlayer`, and only the "stop" branch pauses it. Both keep the video at volume 0 when a music path is set and a player exists, and that asymmetry has to survive the rename. `setRepeatMode(0)` and the `seekTo(0L)` calls stay unchanged. On stop, playback is still only paused when `exoPlayer` is non-null.

Other screens share the same types. The editor activity, `PlayerListener` in the trim flow, and another activity that uses the bandwidth, HTTP and cache classes all need the same treatment. Once the old `app.listeners5` player types have no users, they can probably be dropped. I still need to look at whatever else imports them before removing anything. The `PlayerListener` version shows the mapping I'm using, so the screens will stay consistent.

A test should pin down the following behaviour. A single tap on a paused preview starts playback and also starts the music when a path is set. A tap on a playing preview pauses both. Reaching the ready state sets `Constant.durationVideo` to the duration plus 100. An error whose message contains "Unable to connect" shows the retry layout, and any other error does not. Opening the screen a second time reuses the existing shared cache rather than building a new one.